Code that reads stored settings calls the preference helper's read methods by names with an unclear "2" suffix (getInt2, getString2). They do not match the plain save methods such as saveInt. Readers cannot tell whether an unsuffixed variant exists or how it would differ. The reads should use plain names and keep the same behaviour.

Every read of a stored value goes through PreferenceUtil.getInt2, or getString2 for strings. That covers the large widget's index_wisdom counter, CheerStringsActivity, CountdownFragment, MainService, CountdownCalculator's aim_year, aim_month and aim_day, LockScreenAppActivity, the index_cheer readers, MainActivity's count_open_soft, and the Robolectric tests. The writes already use saveInt, so the suffixed readers are the odd ones. I want callers on the plain getInt and getString names, with keys and stored values untouched. The widget still reads index_wisdom, advances it modulo Quotes.quotes.length and saves it back. I rename rather than add an alias because two names for one read would drift apart. Before switching, PreferenceUtil itself still needs a look. If an unsuffixed getInt or getString already exists with a different default or type, the callers would change meaning without any error. Every caller, main code and tests alike, has to move at once, and so do any files beyond these. The existing tests should pass with only the name changed. That includes the widget test, which checks that the shown quote is Quotes.quotes at the stored index and that an update broadcast moves the index on by one. It also includes the app_spread_url check with a null default.